The trips screen's "busy" state should be true whenever the screen is loading, refreshing trips, deleting a ticket, has an item active, or is deleting an order. Today that combined condition is not set up correctly, so actions may not be blocked during those operations.

Right now `actionBusy` hands `DerivedCondition` the view model followed by five loose flags and no selector. As far as I can tell, `DerivedCondition` takes a source, an array of observable dependencies, and an integer id. It dispatches on that id, and branch 20 is the `TripsViewModel` case. That branch also reads `isLoadingTrips`, `isRefreshing` and `isNavigating`, which do not match this view model's `isLoading`, `isRefreshingTrips` and `isItemActive`. So the constructor call and the evaluation branch both need to line up with the real flags.

I will pass the five flags as an explicitly typed `arrayOf<Observable>(...)` plus id 20. Kotlin arrays are invariant, so an inferred `Array<ObservableFlag>` probably would not be accepted where `Array<Observable>` is expected. That means the `androidx.databinding.Observable` import is needed. The same five names must appear in branch 20, in the same set as the dependency list. Otherwise a flag could change without the condition being recomputed, or be recomputed without being read.

A test should check three things:
- `actionBusy` is false when all five flags are clear.
- It becomes true when any single flag is set.
- It goes back to false once that flag is cleared.